When a card is swiped toward like and then back across to skip (or the other way), the first button stays visually pressed, and a press that ends without being carried through can leave its ripple stuck. Only the button for the current swipe direction should look pressed.

The LaunchedEffect keyed on progress holds synthetic presses in likePress and skipPress. A non-negative progress refreshes only the like press, and a non-positive one refreshes only the skip press; exactly 0 takes the like branch. Nothing ever releases the other button's press, so crossing from one side to the other leaves both sources holding an open Press. Also, when makePress falls into its else branch it returns null and drops its current press without telling the interaction source, so the indication has no matching end.

I will make each branch first emit a Release for the opposite button's held press and clear it, and make makePress emit a Cancel for the existing press before returning null. I end the opposite press with Release because the swipe has moved on, and the press that is dropped inside makePress with Cancel. Doing this in the branches keeps it next to the branch logic, and doing it in makePress covers both buttons. At exactly 0 the skip press is released. Tests should check that every Press is matched by a Release or Cancel and that the other source is released before the new Press is emitted.